The Compose lambda classes in the elmetix feature are hard to read and maintain. They call composer and tracing helpers by opaque short names like k(), h(), l() and F(), and they import Unit from a non-standard package. The wanted outcome is the same behaviour, expressed through the real Compose runtime and Kotlin names, so that readers and tooling can follow what each lambda does.

OrdersContentLambda.invoke casts its arguments to a Composer and an int flags value. It draws the top bar unless the low two bits equal 2 and composer.k() holds; otherwise it calls composer.F(). Around the draw it checks ComposerKt.h() and calls ComposerKt.l(...) with the source-location string first, then the key, flags and -1, and closes with ComposerKt.k(). It returns Unit.INSTANCE from core.Unit. Those names say nothing, and l's argument order differs from traceEventStart. I am mapping them onto the real API: k() becomes getSkipping(), h() isTraceInProgress(), l becomes traceEventStart with the name string moved to the last position, ComposerKt.k() traceEventEnd(), F() skipToGroupEnd(), and Unit comes from kotlin.Unit. The comment naming composer.k() changes too. I am leaving other short calls such as N, H and m alone, as the sibling files do, instead of guessing at them.

The same renames go through the sibling lambdas. There, Modifier.Companion.a becomes Modifier.Companion, and the Painter, ComposableLambda and CoroutineScope imports move to their real packages. The skip condition, trace keys 1291974799 and the flag argument stay exactly the same. A test should check that the top bar still composes when not skipping and that trace start and end stay paired.